The coroutine and action classes declare continuation parameters and unit locals with opaque short type names, `e5.c_2` and `o_2`/`a5.o_2`. Someone reading them cannot tell that these are really a Kotlin continuation and the Kotlin unit value. HomeNavigationEffect and the small action classes should declare these with their recognisable Kotlin types, so signatures read clearly and behaviour stays exactly the same.

HomeNavigationEffect takes an `e5.c_2` continuation in its constructor and in `create`. Its `invoke` casts the incoming continuation to that type, builds a fresh effect, runs `invokeSuspend` with `a5.o_2.a` and returns that value. The value is the coroutine unit, and the parameter is a coroutine continuation, but the declared names hide both. I want these declarations to read as `kotlin.coroutines.Continuation` and `kotlin.Unit`. The same unit local recurs in RunLaunchAction, ResetStateAction, SubmitRequestAction, RunSessionTask and RouteListContent, so those change alongside.

I only retype the declarations and keep the value sources as they are. `unit` is still assigned from `a5.o_2.a` (or `o_2.a`), and the cast target in `invoke` becomes `Continuation`. This keeps the change declarative and avoids touching how the singleton is obtained. Changing the declared types only compiles if `a5.o_2` is assignable to `kotlin.Unit` and `e5.c_2` to `Continuation`. Probably they are the same types, but I still need to check that, and also that the superclass `g5.i_2` constructor and `create` override accept `Continuation` with the same erasure. Otherwise the override breaks. A test should pin down that `invoke` still returns the unit singleton and that `create` yields a new HomeNavigationEffect carrying the same user, navController and loggedInState.